The camera screen does not use the public CameraX and ML Kit APIs. It reaches into internal members with unclear names to get the camera provider, to bind and unbind the camera, and to build the text recognizer by hand. That is fragile: any library update can break it, and nobody can easily tell what it does. The screen should get the camera provider, choose the back camera, bind the preview and capture use cases, release the camera on destroy, and create the Latin text recognizer through the documented entry points, with no change in what the user sees.

In onCreate the activity builds the camera provider future by hand. It takes the static ProcessCameraProvider.g, locks on provider.a, and checks provider.b for a pending result. If there is none it creates a CameraRuntime and wraps a ProviderInitializer through FutureAdapter. It then maps the result with ProviderMapper on a direct executor and casts it to TransformingFuture. The text recognizer is built the same way. The code looks up a RecognizerFactory from ComponentContext, calls requireNonNull on it, and builds a TextRecognizerImpl from the factory's task provider, executor selector and a logger. Binding goes through cameraProvider.a(...) and teardown through cameraProvider.b(). The lens filter is a set holding LensFacingFilter(1), and the rotation option is written with options.putOption.

These member names are unclear. They depend on internals staying exactly as they are, and the hand-written initialisation copies logic the library already owns: the synchronisation, the caching of the pending future and the executor choice. Every public entry point I need already exists. ProcessCameraProvider.getInstance(this) returns a ListenableFuture<ProcessCameraProvider> and handles the locking and caching itself. bindToLifecycle and unbindAll replace a and b. CameraSelector.Builder().requireLensFacing(1).build() replaces the filter set and keeps the same lens value. TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) replaces the manual recognizer assembly.

To keep the rest of the activity untouched, I import the public types under the local names the file already uses: Camera as BoundCamera, CameraSelector as CameraChooser, ImageCapture as ImageUseCase, Preview as PreviewUseCase, TextRecognizer as TextRecognizerImpl, TextRecognizerOptions as RecognizerOptions, and the two ActivityResultContracts classes under the existing contract names. That way the fields, the listeners and the permission launchers compile without renaming everything in this pass. The cameraProviderFuture field changes its type to ListenableFuture<ProcessCameraProvider>. Renaming the aliases to their real names can come later.

The target rotation still needs a low-level option. The public builder has a setter for it, but the smallest faithful step keeps the same key and value 0. It writes them through mutableConfig.insertOption with ImageOutputConfig.OPTION_TARGET_ROTATION. That still touches an impl package, so it may deserve a follow-up to use the builder's own rotation setter. Dropping the requireNonNull check means a missing recognizer registration no longer fails right at that line. I accept that because getClient owns registration now. I need to check whether the Objects import is still used anywhere; if not, it goes. onDestroy keeps its null-safe call, so an activity that never bound a camera still tears down cleanly. The binding comment still holds: camera stays null if bindToLifecycle throws.

The messaging service gets the same treatment. It moves to RemoteMessage.data instead of rebuilding the data map from the bundle, and uses NotificationCompat.Builder setters instead of direct field writes. The activity also needs its build dependencies checked: the Guava ListenableFuture type, ML Kit's Latin text recognition artifact, and the activity-result contracts must all be on the classpath.

Tests should confirm four things. The provider future resolves and binding selects the back-facing lens. The preview and image use cases are both bound, with rotation 0 on the capture config. unbindAll runs on destroy and is skipped when no provider exists. The recognizer is non-null and recognises text from a sample image. An instrumented test that grants the camera permission, launches the activity and destroys it without a crash covers the lifecycle path.